The entity and request classes in the cardapp, masterlock and http packages mark their JSON field names with an annotation imported from an unclear package, c.f.a.a.c_2. That name says nothing about what it does and it ties the models to an opaque dependency. The models should use the standard Gson field-naming annotation so they are readable and maintainable. Every JSON key and Java field must stay exactly as it is now, so the wire format does not change.

Fbpay is the payments account profile, and it is also the body of the blocking confirmation email request. It maps snake_case keys such as account_id, manage_account_url, redirect_base_uri and allow_multiple_provision to camelCase fields. Each mapping goes through @c_2 from c.f.a.a. The same annotation shows up in GatewayConnection, Pricing, Transaction, FBPayInfo, CardReaderOrder, the error reply classes, and the request classes nested in CardAppHttp and MasterlockHttp. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming the Java fields to match the keys would also work, but it would force changes on every caller. The annotation swap changes only the import and the annotation name.

The type quirks stay as they are. Fbpay uses boxed Boolean so null can mean unset. GatewayConnection uses primitive booleans and holds account_id as a long, while Fbpay holds it as a String. Fixing those is a separate job. I still need to confirm that the serializer the HTTP layer uses actually reads SerializedName. If it is configured to look at c_2, swapping the annotation would quietly fall back to the field names. I'm updating every file that imports c_2 at the same time. A test should round-trip Fbpay with Pricing nested inside it, plus one request class such as RefreshTokenRequest. It should check that the snake_case keys deserialize into the right fields and serialize back unchanged, including that null boxed flags stay null.